The audio screen misbehaves in three ways. If it is stopped before the audio service finishes connecting, the pending binding is never released, so a connection can leak or arrive after the screen is gone. Refreshing playback state can stack duplicate progress updates, making the seek bar tick too often. Loading an asset file crashes when no playlist is set. All three should be handled gracefully.

In onStop the unbind runs only when serviceConnected is true. onStart sets serviceBindingRequested when it asks for the binding, but serviceConnected becomes true only once the connection callback fires. If the user leaves before that callback, onStop skips unbindService and leaves serviceBindingRequested set, so the request stays outstanding. I will widen the condition to serviceConnected or serviceBindingRequested, so a pending request is also unbound and both flags are cleared. The field comment needs to say the same thing. I am keeping the flags rather than tracking the binding another way, because together they already guard onStart against binding twice. A test should stop the activity before the connection arrives and check that unbind happens and that the next onStart binds again.

In the playback-state refresh, progressRunnable is posted on seekBar 1000 ms ahead while the service is playing. Nothing removes an earlier post, so repeated refreshes probably pile up several ticks. Calling seekBar.removeCallbacks(progressRunnable) just before the isPlaying check keeps at most one tick pending. That also covers the paused case, where no new tick is posted. Separately, the asset load reads playlist.getFolder() without a null check. When playlist is null, folder should simply be null, and the existing null-or-empty branch then uses the URI unchanged.